The view holder for zap-back items is still named `BriraRioViewHolder`, and the adapter's zap-back listeners carry the same unclear name. Readers can't tell what these types do. Rename them so the code says "zap back" consistently, with no change in behaviour.

In this scroll listener, `onFirstVisibleItemChanged` looks up the holder at `first` in `rvZaps`. If it is a `BriraRioViewHolder`, it reads `pagerCount` from it; otherwise it uses 1. It then passes that count to `handleZapSelected`. The name `BriraRioViewHolder` is unclear. The comments around it, for example "first check for the zap back action", and the `zapBackviewHolder` naming used elsewhere show that it is the zap-back holder. I am renaming the class to `ZapBackViewHolder` in package `feed`. That is a pure rename: the type checks, the fallback to 1 and the early return when no zap is found stay as they are.

Because it is a class rename, every importer has to change together. That includes this file, `ZapLoadMoreListener`, `ZapScrollListener`, `HomeAllZapListScrollListener`, `ReactionListener`, `ZapItemClickListener` and `ActionClickListener`. In `ActionClickListener` I also rename the adapter's `briraRioClickListener` to `zapBackClickListener`, `viewBriraRioClickListener` to `viewZapBackClickListener`, and the local `brirarioHolder` to `feedHolder`. The `ZapAnalyticsEvent` names `PostBriraRio` and `ViewBriraRio` stay as they are, since they probably feed analytics. No new tests are needed; a compile plus the existing scroll and click tests should confirm that `pagerCount` still comes from the holder.